DownLoadTask has accumulated dead and roundabout code. While reporting progress it builds a map that nothing ever reads. It splits a connection declaration and assignment across two lines, and it keeps a throwaway variable for a "/" literal. The class should be tidied so it reads plainly, with download and progress behaviour unchanged.

In onProgressUpdate the task allocates a HashMap, puts the progress into it, and then ignores it. The callback only ever gets currentProgress, so the map is pure garbage on every progress tick. The only use of the HashMap and Map imports is there, so they go too. In getFileNameFromURL the local c holds nothing but "/", and passing the literal straight to lastIndexOf reads better. The HttpURLConnection is first set to null and then assigned on the next line, with no branch in between, so a single initialized declaration says the same thing. This fits the small tidy-ups being made alongside it in the Kotlin files.

I am not restructuring anything else. I am not moving the map into the callback signature or changing how filenames are derived, because nothing consumes the map. Behaviour should be identical. A URL path with no "/" still gives index -1, so substring(0) returns the whole path. A test could pin down that getFileNameFromURL still returns the last path segment, and that onProgressUpdate still forwards the same progress value to callback.